The favourite-Pokémon leaderboard repository cannot be used end to end. The Java use case that shows the board cannot reach the stored board, and a failed sync should give callers the same exception, code and message. Syncing, liking and unliking should all visibly move the board.

Today BelveNiaRepository takes the local PokemonSpeciesSource and the remote FetchFavoritePokemons as private constructor properties. syncBelveNiaPokemon calls the remote through safeApiCall and returns Success(Unit) after storing the result. Callers are meant to read the list only through the local source. But ObserveBelveNiaUseCase, which is Java, has no way to get at that source. So I expose it as a read-only public field marked @JvmField, which gives Java a plain field instead of a getter. The constructor parameter stays private.

On failure the method hands back networkResult itself. That result is probably typed for the fetched list rather than Unit, so it does not fit Result<Unit>. Casting it would hide that mismatch. Instead I build a new Failure from its exception, code and message, so nothing is lost. The Java holder and use case also need to import the repository from its package. A test should check that sync returns Success, that the board matches the backend counts, and that a like, an unlike, and a later sync after other trainers remove favourites each move the board. Preserving the failure details needs its own check.